The fragment injection interface still declares inject methods for the auth, shared-group, settings, user and user-settings fragments. These screens are being dropped from this part of the app, and the generated fragment component that implements the interface is being cleaned up along with them. While the interface keeps those methods, every implementation must keep providing them, which ties the component to presenters and modules we no longer want it to depend on. The injector should declare only the fragments it still serves, so the component can shrink to match and the project builds without those leftover references.

FragmentInjector is the interface DaggerFragmentComponent implements. Right now it has injectAuthFragment, injectSharedGroupFragment, injectSettingFragment, injectUserFragment and injectUserSettingFragment, and it imports AuthFragment, SharedGroupFragment, SettingFragment, UserFragment and UserSettingFragment for them. The component is being cut down in the same effort. It drops the AuthPresenter, GroupJoinPresenter, SettingPresenter, UserPresenterImpl and UserSettingPresenterImpl imports, and it moves from the unclear a_2 provider type to javax.inject.Provider with dagger.internal helpers. Once those inject bodies leave the component, an interface that still declares them stops it compiling. So the interface has to drop the same five methods and their imports.

I could leave the methods in and have the component throw or do nothing. But a no-op injector that looks real would let a fragment skip its presenter without any error. Removing the declarations means any caller that still calls, for example, injectUserFragment fails at compile time. That is the outcome I want. Every other method stays as it is: SettingPlayer, browser, category, folder, garbage, hotshare, share panel, mbox, chat, pdd, qzp, search, share record and zip. The doc comment on injectHotshareFragment stays too.

Beyond this file, I still need to search for call sites of the five removed methods, probably in those fragments' onAttach or onCreate. Either those fragments go away as well, or they need another way to get their presenters. I have not confirmed which. There is no behaviour to unit-test here. The check is that the project compiles with DaggerFragmentComponent implementing the reduced interface. A quick test for one remaining fragment, SearchFragment for instance, could confirm it still gets a fresh presenter on each inject call.